The task screen currently hosts a fragment that does not show the user's download tasks, so people who open it do not see their downloads. The screen should host the download management view instead. The TASK_POINT reset and the toolbar title should stay as they are, so the entry point keeps working and simply shows the downloads.

Today TaskActivity's setup resets the TASK_POINT preference to 0 through PrefsUtil and sets the toolbar title from StringResources id 556. It then creates TaskFragment.newInstance() and puts it into R.id.dktt with replace and commitAllowingStateLoss. What it shows is TaskFragment, but the activity should show download tasks. I am only swapping which fragment goes into the container, so I use DownloadManageFragment.newInstance() and keep the same transaction and container id. I keep the local variable name, even though it now reads a little oddly, so the change stays small. The class comment needs updating to say what the screen now hosts.

There is one edge case. DownloadManageFragment may expect arguments or a host interface from its usual parent, so I still need to check its newInstance and onAttach. I also need to check whether anything else still uses TaskFragment, or whether it has become dead code. A test should open TaskActivity, check that the fragment in R.id.dktt is a DownloadManageFragment, and check that TASK_POINT is 0 afterwards.